Three private fields in CreateProfileFragment hold the lazy handles for the profile view model, the consent view model and the loading dialog. Their names end in a `$delegate` suffix. That is an unusual form for Java, goes against normal naming conventions, and makes the class harder to read and search. I want these fields to have plain, conventional names that say what they hold. The screen's behaviour must not change: both view models still come from the same navigation-graph stores, and the loading dialog is still built only on first use.

Today the fragment keeps three final `Lazy` fields: `profileViewModel$delegate`, `consentViewModel$delegate` and `loadingDialog$delegate`. The constructor assigns all three. The profile view model comes from `FragmentViewModelLazyKt.createViewModelLazy` using a store owner tied to the profile nav graph entry. The consent view model uses the same helper with `R.id.activation_nav_graph`. The loading dialog is wrapped in `LazyKt.lazy(new LoadingDialogFactory())` because building it needs `requireContext`. The private getters `getProfileViewModel`, `getConsentViewModel` and `getLoadingDialog` each cast the result of `getValue()` on the matching field. Only the field names are a problem. Java allows `$` in identifiers, but it is conventionally reserved, so readers trip over it and tooling or grep patterns can treat it specially.

My plan is a straight rename to `profileViewModelLazy`, `consentViewModelLazy` and `loadingDialogLazy`. The `Lazy` suffix keeps it clear that the field is the lazy wrapper, not the value, which matters because each getter still unwraps it.

I considered a bigger cleanup, such as dropping the getters and reading the fields inline. I also considered turning the fields into plain nullable values initialised in `onViewCreated`. I'm rejecting both. The lazy wrappers exist for real reasons: the comment on the dialog explains it cannot be created before attach, and the view model lazies have to resolve their nav back stack entries late. Restructuring would risk changing when things get created, and that is outside this change. I'll keep the getters and their casts as they are, so every call site that goes through them stays untouched.

The fields are private and are only touched in the constructor and the three getters, so the rename should stay inside this class. Before finishing, I still need to check that nothing looks these fields up by name through reflection, or refers to them in shrinker keep rules or tests. Such references would fail silently rather than at compile time. My working assumption is that nothing does, since they are plain private implementation details. The comments about the shared graph id and the lazily built dialog describe behaviour, not field names, so they can stay word for word. The `navArgs` field and the nullable session helper field next to these keep their current names.

Because this is a pure rename, tests should pin down behaviour rather than names. The profile and consent view models should still resolve from their nav-graph-scoped stores. The consent view model should be the same instance that other screens in `activation_nav_graph` get. Constructing the fragment should not touch the context, so creating it before attach must not throw. Repeated calls to `getLoadingDialog` should return one dialog instance. Existing screen tests for CreateProfileFragment, if any, should pass unchanged.